In the GATT read callback, the same three-step setup runs in two places: looking up and storing the pressure characteristic, enabling notifications on it, and storing the battery characteristic. One copy sits on the successful-read path and one on the read-error path, once the device-information queue is empty. Keeping both in sync by hand invites drift. The startup sequence should live in one place, with behaviour unchanged on both paths.

Today onCharacteristicRead ends the device-information read queue in one of two ways. If the read succeeds and nothing is left to request, it calls RenreriaLibrary.getTag, then stores the pressure characteristic from ServiceHelper, enables notification on it through RenreriaLibrary.enableNotification, and stores the battery characteristic. If the read fails on a characteristic that is not batteryLevelUuid and requestNextRead returns false, it runs exactly the same three calls. The two blocks are word for word the same. The worry is that a later change to the startup order, or a new characteristic, gets made in only one branch, so error and success would start the device differently.

I'll move the three calls into a private helper on the callback that takes the gatt, with a short comment saying it runs once the queue is empty, whichever way the last read went. Both branches then call it. I'm not pushing this into RenreriaLibrary or ServiceHelper. The sequence is about the callback's queue state, and the callback already reaches the library through its static accessors, so a local method is the smallest move. I keep the order the same: set pressure, enable notification on the freshly stored value, then set battery. Notification reads back the stored characteristic, so setting it first still matters.

Nothing else should change. The conditions guarding each branch stay exactly as they are, including skipping the battery-level UUID on error. A test should check that a successful final read and a failed final read on a non-battery characteristic both end with the same pressure and battery characteristics stored and notification enabled once. It should also check that a failed battery-level read triggers none of this.